In the credentials list, the image of other rows sometimes shows an extra 15dp top gap. This happens after scrolling, when a row reuses the view that held the first item. Only the first row should have the top margin, and every other row should keep the layout's normal 15dp bottom margin.

Right now onBindViewHolder changes holder.image's RelativeLayout.LayoutParams only when position is 0, setting 15dp top and bottom margins. Holders are recycled. So once the holder that bound position 0 is reused for a later position, it keeps the 15dp top margin, because nothing resets it. The comment even says the params are not reset for other rows. The fix is to always get the layout params and set them on both branches. Position 0 gets 15dp top and bottom, and every other position gets 0 top with the layout's 15dp bottom.

I could also move the first-row spacing into an ItemDecoration or a separate view type. But setting margins explicitly on every bind is the smallest change and follows the existing pattern. The empty row returns early, so it is not affected. I should check that the 15dp bottom really matches the XML default. A test should scroll far enough that the first holder is recycled into a later row, then check that row's top margin is 0.